The chat history list misbehaves in several ways for image and voice messages on the left (incoming) side. Tapping an image thumbnail opens the preview with the wrong URL. Voice rows set up their playback animation from the wrong view, and the voice icon stays visible on image rows. Loading voice durations can crash when the audio URL is missing, and the temporary players used to read durations are not always freed, so players pile up while scrolling. Image previews should show the tapped picture, voice rows should animate correctly, and the list should neither crash nor leak players.

In the image branch the click listener builds the preview list from data.getPic_url(). The thumbnail, though, is probably drawn from a local string s that holds one entry of the form "url&&extra". So the preview gets the raw field, which may hold several "&&"-joined parts, and not the URL that was shown. I'll pass s.substring(0, s.indexOf("&&")) so the tap opens the same image. This relies on s containing "&&", which the surrounding parsing probably guarantees. I should check that before trusting it.

In the first voice branch a MediaPlayer m is used to read the duration and then dropped without release(). I'll release it right after the try/catch. The same block casts leftImg.getBackground() to AnimationDrawable, but the resource was just set on leftIcon. That reads the wrong view's background and can throw a ClassCastException or animate nothing. The cast belongs on leftIcon. Because views are recycled, an image row can inherit a visible leftIcon from an earlier voice row, so the TIMImageElem branch must hide leftIcon the way it already hides leftVoice.

The second voice branch has two faults. Its conditions call data.getAudio_url().contains("&&") before the null check, so a null URL throws a NullPointerException in place of being skipped. Swapping the operands fixes that. Also, m is created inside the try and released only on the success path. An IOException, or an IllegalStateException from prepare() when no data source was set, leaks the player, and the IllegalStateException isn't caught at all and would crash binding. I'll declare m before the try, catch IllegalStateException as well, and release in a finally. That beats adding release() to every catch, and it covers the null-URL case where prepare() runs without a data source.

A test should check a few things. A null audio URL must bind without crashing and leave the time unset. A valid URL should still set the duration in seconds when getDuration() is above 0. The player must be released whichever path runs. Tapping an image should pass only the part before "&&" to PicPopWindow. Image rows should never show leftIcon after recycling.